The activity details screen ignores the `selectedTab` argument and always opens on the Week graph. Callers that pass a tab expecting Day or Month see the wrong time span. The screen should open on the span the caller asks for, and fall back to Week when the index is not recognised.

Right now `graphId` is remembered with a fixed `GraphIndex.Week`, so `selectedTab` has no effect on the initial state. The comment above it even says it starts at Week "whatever selectedTab says." Because the ordinal of `graphId` becomes GraphFrame's `selectedIndex`, the graph always renders Week first, and that only changes if the user taps a tab. I'll seed the remembered state from `selectedTab`: index 0 maps to Day, index 2 maps to Month, and anything else, including 1 and any stray value, maps to Week. I'm using an explicit `when` rather than indexing `GraphIndex.entries` by `selectedTab`. Indexing by position would crash on an out-of-range value, and it would tie the tab index to the enum's ordering, which the comment already warns is fragile.

The initial value is computed only once inside `remember` without a key. So a later change to `selectedTab` during the same composition won't reset the tab, and that preserves the user's selection. When historical data usage is disabled, no tabs are shown and `graphId` just keeps whatever initial value it got, so I'll update that comment to match. Tests should check that the screen opens on Day for 0, Week for 1, Month for 2, and Week for an out-of-range value such as 5.